In the PK battle view, the contribution/punishment dialog can open more than once for the same result. The guard that should stop a second dialog while one is already showing never takes effect. Only one dialog should appear at a time.

In both the right-win and left-win branches, the code checks `punishDialog == null || !punishDialog.isShowing()` and then calls `PkResultManager.showContributionDialog(...)`. The result of that call is thrown away. So `punishDialog` is never set from this path, and the check likely always passes. The `showContributionDialog` flag covers repeats within one round. But once that flag is reset, nothing stops a second dialog from stacking on one that is still open. Assigning the returned dialog to `punishDialog` makes the existing guard do its job. I prefer this to adding another boolean, because the dialog's own `isShowing()` is the true state and also covers the dialog being closed by the user.

This depends on `showContributionDialog` returning the dialog instance, and on that type matching `punishDialog`. I still need to check the signature in PkResultManager. I should also check whether it can return null.

A test should trigger a result in each direction twice while the first dialog is still visible, and confirm that only one dialog is shown. It should also confirm that a new dialog can appear after the first one is dismissed.